When the call screen closes, two things are left behind. The keyguard that the screen turned off while the call was up stays off. A running call timer can keep updating a screen that no longer exists. Closing the call screen should bring back the lock screen as it was. It should also stop all call-state updates, so nothing runs or touches views after the activity is destroyed.

In onCreate, CallActivity gets a KeyguardLock from the KeyguardManager as a local variable, calls reenableKeyguard on it, and then disables it again. Because the lock is local, nothing can undo the disable later, and onDestroy only clears the tone generator and unregisters the SipObservableAdapter. The state is wrapped by CallStateObservable, which probably drives the elapsed-time loop that keeps going while `state` is non-null. Its subscription, stateSubscribe, is never disposed, so the loop can outlive the screen.

I'll keep the lock in a field, kl, and call reenableKeyguard on it in onDestroy. In onDestroy I'll also set the observable's state to null, which should end the loop on its next check. Then I'll dispose stateSubscribe's disposable if it isn't null, since the subscription may never have started. The loop reads `state` from another thread, so I'll mark that field volatile so it sees the null. Clearing the state and disposing both matter: disposing stops delivery to the screen, and nulling the state lets the timer loop itself finish. A test should build the call screen through an ActivityController, answer, hang up, destroy it, and then check that the status text stops changing and that the keyguard is re-enabled.